The special-topic pages opened from the home screen still load over plain http, with port 80 written into the address. The mall's pages should now load over https, and the tests that check which address a web view loaded need to expect the new form.

Right now, when SubjectWebActivity gets the "special" type, it builds the page address from a hard-coded http base with an explicit :80, followed by the special_id it was given. The "link" branch loads whatever it was given, unchanged. I switch the special base to https and drop the port. Keeping :80 while switching scheme would point https at the wrong port, so swapping only the scheme is not enough. The link branch stays as it is, since those addresses come from the mall's own data.

This is not the only place that builds an address this way. Probably the chat page that carries the login key, the registration agreement page and some fetch calls use similar bases, and they need the same move to https. Each of those still needs a look. The home-page test here should pin the exact string the subject web view last loaded for special_id 1. It should use https with no port, so that a stray port or a fallback to http fails the test.